The portfolio form base class has collected duplicate names for the same things: alias methods that only forward to one another, two fields holding the same settings object, and a leftover counter and section field. The edit-request form still calls these aliases, so anyone reading it has to chase several hops to find what actually runs, and its category loading hangs off an indirect hook. I want the edit form to use only the single canonical name for each helper, field and hook, so the base class can shed the duplicates while the form behaves exactly as before.

The edit form currently goes through a stack of forwarding names. Validation calls showAttachmentError, showRequiredFieldError and showYearRangeError. The category callback calls onFormDataLoaded. Submission builds its body with createMultipartBuilder. The end-date picker gets its config from createCellConfig. In the base class, createCellConfig just returns getCellConfig, which returns getFormConfig. loadCategoryTypes calls loadCategories, which calls onFormDataLoaded, which calls refreshForm. locationType and locationMode are assigned the same parsed PortfolioSettings in one statement. None of these layers adds behaviour, so each one is just another place a reader has to check.

I'm collapsing each chain onto its end point. The edit form should call showNoAttachmentAlert, showIncompleteFormAlert and showInvalidYearAlert. It should call refreshForm directly once both categoryTypes and categoryRecords are filled, use buildRequestBody for the multipart body, use getFormConfig for the date cell config, and check locationType.isBoth() before disabling locationRow. The base class then drops loadCategoryTypes, onFormDataLoaded, getCellConfig, createCellConfig, locationMode, categoryIsAvaliable and the stray attachmentsSection field. The old alert and builder aliases are probably removed in the same pass. I still need to confirm every alias I call here resolves to a real base method once that happens.

The part that needs care is the hook override. The edit form overrides loadCategoryTypes to fetch category types and records. Once the base's loadSettings callback calls loadCategories directly, that override would silently never run and the edit form would show no categories. So the override has to become loadCategories. Because it carries @Override, any mismatch fails to compile rather than misbehaving at runtime, which is why I'd rather rename the override than keep a compatibility shim in the base. With this change the base's loadCategories just calls refreshForm. The subclass replaces it completely and calls refreshForm itself inside the runOnUiThread-style callback, so the form is still refreshed exactly once after data arrives.

The other option is to keep the aliases as deprecated pass-throughs so callers can migrate gradually. With only the new-request and edit-request forms as callers, and both moving together, that just postpones the cleanup. Merging locationMode into locationType is safe because the two were always the same reference. roles now reads from locationType, which changes nothing.

Other files have to move in step. The new-request form switches from getCellConfig to getFormConfig. It renames attachmentsSection to attachmentSection, since the base now only declares the singular field. It also uses untickedCount instead of categoryIsAvaliable in its category validation. I also need to search the project for any other subclass or caller that overrides onFormDataLoaded or loadCategoryTypes, or reads locationMode. An override of a removed method would fail to compile under @Override, but a plain call elsewhere needs a look.

Tests should pin down behaviour, not names. Opening the edit form should populate categories and refresh the form after both category lists load. A missing attachment should show the no-attachment alert. A start school year after the end year should show the invalid-year alert. Missing required fields or all categories unticked should show the incomplete-form alert. When the location settings don't allow both locations, locationRow should be disabled. The end-date picker should still get min and max dates set from the config, and submission should still produce the same multipart fields, with userID and activityID added after the form values.